When a signed-in user opens the app, the start does not load their balance, so the main menu lacks a "Balance management" entry near the top. The start should load the balance for a stored token so the menu can show balance management right after "Top".

Today the app start initializes the core data and strings, but it does nothing with a stored user token, and so no balance gets loaded. The main menu then shows the guest layout. I want the start to fetch the balance through the LannoVik data source using the token. It should resolve the currency by its code and store a BalanceModel in BalanceInteractorImpl, which the menu probably reads to decide whether to offer "Balance management". I am keeping this in a small use case in the app-start domain layer rather than adding it to the menu, because the balance is shared state that other screens need too. The backend keeps one balance for each user, so I wrap it together with the accountId. A token the backend no longer accepts has to be dropped, and the start then goes on as a guest instead of failing. That wiring lives in the initializer and still needs a careful look.

In MainMenuTest I put "token-anna" into PublicPreferencesWrapper and launch ApplicationActivity. I wait until appStartFeature.initializer().isInitialized() and then open the menu. The test asserts that the first four items are "Top", "Balance management", "Toto" and "Sport". That pins down both that the entry exists and where it sits. A separate app-start test covers the expired token, which should end up cleared to an empty string.